Paging in the doubt search results of DoubtFilterFragment misbehaves. Scrolling the search list checks the wrong list's position and can crash if subjects haven't loaded. After a failed search, further pages never load. Subscriptions also outlive the fragment's view. Search pagination should work reliably and end with the view.

Right now maybeLoadMore asks layoutManager whether it is near the end. But layoutManager belongs to subjects_rv, not to search_rv, which is the list actually being scrolled. It is also lateinit until a subjects success arrives, so scrolling search results early can throw, and otherwise the decision rests on the wrong list. I'll switch the check to searchLayoutManager. I expect that manager is already attached to search_rv, but I still need to confirm that and that it is initialized before scrolling can trigger this.

isFetching only resets in showSearchSuccess. The empty showSearchError leaves it stuck at true after a failure, so retrySearch is never called again. Resetting it there fixes that. disposables is only disposed in onDestroy, so view subscriptions can fire against a destroyed view. I'll call clear() in onDestroyView rather than dispose(), so the same CompositeDisposable stays usable when the view is recreated. Tests should cover loading more after an error and no callbacks after the view is destroyed.